The flight review fragment still imports the binding for the flight price change dialog and keeps a nullable field for it. That field is probably never used. It adds clutter and misleads readers, so it should go without changing how the screen behaves.

TravelReviewFlightDetailFragment declares bindingFlightPriceChange as a nullable DialogFlightPriceChangeBinding and imports that binding class. The fragment also holds a TravelDialogHelper and an isPriceChange flag, so the price change dialog is probably built and shown through the helper. That would leave this field unused. It is a leftover that suggests the fragment inflates the dialog layout itself when it likely does not.

Before deleting it I need to search the whole class for any reference to bindingFlightPriceChange, including assignments, null-safe calls, or a reset in onDestroyView. Any of those would stop the build once the field is gone. If there are none, I drop the field and its import together so no unused import is left behind. The dialog layout and its generated binding stay in place, since TravelDialogHelper or other code may still use them. No new test is needed. The check is that the project compiles and the price change dialog still appears when isPriceChange is true.